RecyclerView layout managers across the app are built with bare orientation numbers such as 1 and 0. A reader has to know, or rely on a nearby comment, which one means vertical. The orientation should read by name everywhere, with no change in behaviour.

In this fragment, both rvCategory and rvMoment get a LinearLayoutManager built with getContext(), the literal 1 and false. A comment above them explains that 1 means vertical and not reversed. The same pattern repeats across many activities and adapters. Some pass 1 for vertical lists; others, such as image strips and chip rows, pass 0 for horizontal. The literals work because they match the framework's constants, but they hide intent and make it easy to mistype a layout direction. I'll swap each literal for the named constant: LinearLayoutManager.VERTICAL here, and HORIZONTAL where 0 was used. I'm not adding a shared helper, because these constructor calls are already short. I'll keep the reverseLayout argument as false everywhere.

In one place the class is written fully qualified and RecyclerView.HORIZONTAL reads more naturally. That is the same value, so it is fine. The comment about orientation 1 becomes redundant and should probably go. There is no behaviour change, so a test only needs to confirm that each list still scrolls in the same direction as before.